The chat screen no longer builds against the rest of the app. Its observer wiring still points at old observer names and at a charm-ranking result on the talk view model that now goes by a different name. The message-expansion listener also passes a map of a type the conversation fragment's update call will not accept. I want the screen to compile again, with every result still reaching the same handling as before, so the red-packet, invitation, gift and charm flows keep working.

Right now `createObserver` attaches observers named `TalkObserver`, `TalkResultObserver`, `UiStateObserver`, `UiResultObserver` and `UiDataObserver`, each with an index or a tag code. The observer classes across the app have probably been renamed; the user-info and login screens are going through the same kind of rename. So I point each LiveData at its counterpart. Red-detail and gift-packet go to the activity observer with indexes 0 and 1. Invitation reply and charm go to the state observer with 0 and 1. Apply-talk, receive-gift and give-detail go to the dispatcher-style observers with codes 20, 20 and 22. I keep every index and code exactly as it is, because those numbers pick the branch inside the observer. `replyApplyTalkResult` keeps `UiObserver(19, this)`. The view model property is probably now `charmResult` rather than `charmRankResult`, and I still need to confirm that on the view model.

For `expansionListener`, `updateMessageExpansion` probably wants a `MutableMap`, while the listener hands over a read-only map. I could change the fragment's signature instead, but that method probably belongs to the IM kit. Calling `toMutableMap()` is the smaller fix. It makes a copy, so changes the fragment makes can't leak back into the caller's map, and an empty map still works. A test should check that each result type triggers its old branch, with charm using index 1 of the state observer, and that an expansion update reaches the fragment with the same keys and values.